In the chat screen, the effect that keeps the input text in sync with its default value is wired to the live input text state as well as the default. The sync should depend only on the default value. Also, the composition groups opened in that function must close cleanly.

Right now the remembered InputTextSyncEffect is created from inputTextDefault and also from inputText. It is re-created only when composer.changed(inputTextDefault) reports a change or when nothing is remembered yet, so the inputText it keeps is whatever was current at that moment. Since the effect only needs to react to the default, I am dropping the inputText argument. The effect then carries only what its remember key tracks. The other route would be to also key the remember on inputText, but that would rebuild the effect on every keystroke, so I am not taking it. I will need to change the InputTextSyncEffect constructor and its body in its own file. I should check whether it still writes back into the input text, and if so, how it gets hold of that state.

In the earlier function, the run of ComposeSteps.endGroups calls has one more call than the groups it opens, so I am removing one of them. Then every group opened there is closed exactly once before endRestartGroup. A test should check two things. First, changing the default updates the input. Second, typing leaves the effect in place, and recomposition completes without group-mismatch errors.